In the comment dialog's startComment method, the star-comment endpoint URL sits in a local variable named as if it were a login URL. Callers in the record and help adapters also hold the comment dialog in variables named after the reservation dialog. These misleading names make the code harder to read and maintain. Names should match what they actually hold, with no change in behavior.

Right now ActionCommentDialog.startComment builds its request URL in a local called mUseridLoginUrl and passes it to CommonLemonRequest. It looks copied from login code. The same name appears in ActionReservationDialog.getTask, where it holds the SelTask endpoint. RecordAdapter and HelpAdapter create an ActionCommentDialog but name it actionReservationDialog, so a reader could easily think the wrong dialog is being shown.

This is a rename only. In startComment I rename the local to mStarCommentUrl, and in getTask to mSelTaskUrl, each matching the endpoint it holds. In each adapter I rename the dialog variable to actionCommentDialog and update every use of it, including setUpdateListener and showAtLocation. The URL strings, params and listeners stay the same. Every use of each renamed variable is within its own method, so nothing outside breaks. There is nothing for a test to pin down beyond a successful compile.